The custom message holder draws "name_card" messages with a method named drawCustomHelloMessage. That name suggests a hello message, so anyone reading the holder is misled about what it renders. The group branch of the card's click handler also builds a Bundle called bundle4, an unclear name that differs from the bundle in the other branch. Rename both so the code describes itself. Behaviour should not change.

When businessId equals "name_card", the holder calls drawCustomHelloMessage. That method renders a contact or group card and wires up a click handler. In the click handler, the group case fills a Bundle named bundle4 with chatId, name, avatar, isGroup, typeGroup and groupType, then starts "ConfirmJoinGroupActivity". The other branch uses a plain bundle. The method name is probably a leftover from an earlier hello-message template and no longer matches what the method does. "bundle4" suggests numbered siblings that do not exist.

I'll rename the method to drawNameCardMessage and update its single caller in the businessId check. I'm renaming rather than adding a wrapper because the method is private, so nothing outside the class can call it. I'll still search the project to confirm there are no string or reflective references to the old name. Inside the group branch I'll call the Bundle bundle. That branch is its own block, separate from the else block, so the two local variables with the same name don't collide. The keys, their values and the activity target stay exactly the same. A test, or a quick manual check, should confirm that tapping a group card and a user card still opens the same screens with the same extras.